The balloon click listener's analytics call is out of step with the project's analytics and debug-flag accessors, which are being unified elsewhere. It should reach the shared holder and log the join_vip_1080 event consistently with the other call sites. That keeps the VIP tracking intact.

Right now, after the balloon is dismissed and the user is not premium, the listener fetches the holder through AnalyticsHolder.current, typed as StudioMediaHolder. It casts that holder's analytics field to FirebaseAnalytics and calls the unclear method a(null, "join_vip_1080"). It checks DebugFlags.instance.logEnabled before writing the "tttt" debug log. The other call sites in the project are moving to AnalyticsHolder.instance.analytics, logEvent(name, bundle) with the event name first, and DebugFlags.instance.loggingEnabled. This listener should follow the same pattern so it stays consistent with them.

I keep the behaviour as it is. The null check on analytics stays, the event name stays, and the premium guard and the 100 ms dismiss delay stay. owner.getHostContext() becomes owner.getContext(). Its result is discarded, so this is only a rename. The argument order in logEvent matters, because swapping the name and the bundle would not compile. A test should check that a non-premium click logs join_vip_1080 with no bundle, that a premium click logs nothing, and that a null analytics instance does not crash.